Three UI test classes (ProfileTabEditTest, SelfieVerificationTest, VoicePromptTest) each keep their own private copy of the same view-tree walking helper. Keeping them in step is error-prone. The walk should live once, beside the other shared test view helpers, so every test uses the same definition.

In ProfileTabEditTest, and in the two sibling tests, a private `View.all()` extension returns the view itself followed by a depth-first flatMap over `ViewGroup.children`. For a non-group it returns just the view. The three copies are identical, so any fix to one has to be made by hand in the others. The shared helper file in `com.aa.swipe.core` already holds `press()` and `composeNodes`, which are the same kind of view-tree utility. That makes it the natural home, rather than a base test class or a new file.

I'll move `all()` there as a public top-level extension with a short doc comment and keep its body unchanged, so behaviour stays the same. Then I delete each private copy and import `com.aa.swipe.core.all` in each test. The `View`, `ViewGroup` and `children` imports in these tests may be unused afterwards, which is worth checking. The existing tests already exercise the walk, so they should keep passing. No new test is needed.